In LogFileObserver, the field and constructor parameter holding the StorageWatcher are called "session". That name misleads readers into thinking the observer belongs to some session object. They should be named for what they hold, a watcher, so the code reads clearly. Behaviour must stay exactly the same.

LogFileObserver is a FileObserver that keeps a reference to the StorageWatcher it reports to. In onEvent it checks that watcher's listener. On CREATE and DELETE it only notifies, on DELETE_SELF it first sets status to 2, and on any other event it returns early. Then it calls listener.onStorageChanged(). The reference is stored in a private field named session, and the constructor parameter has the same name. Nothing about StorageWatcher suggests a session, so the name hides what the object is. I'm renaming both the field and the parameter to watcher, matching the type, and updating every use inside onEvent.

The field is private and the constructor's parameter name is not part of any call site. Callers that pass a StorageWatcher and a path probably need no change, though a quick search for other mentions of "session" tied to this class is worth doing. Event handling stays identical, so existing tests covering the status-2 and notify paths should pass unchanged.